Tidy up `buildModelImage` in `MovingSpheresView` without changing how images are rendered. A line in its documentation runs past the project's line-length limit. A local variable holds the model's item list only to pass it along once. The method should read cleanly and stay within the style rules. The z cut and drawing order must behave exactly as they do now.

Right now `buildModelImage` copies `model.getItemSet().getAll()` into a local `items`. That local probably feeds only the `estimateContainingParallelepiped` call inside the `setZCut` expression, since nothing else needs to change when it goes away. The javadoc sentence saying balls are drawn before walls also wraps too late, so one line is overlong. Neither problem is a bug, just noise. I'll rewrap the comment without changing its wording and pass the item list straight into the estimate call. I'm not hoisting it elsewhere or renaming it, because the single use doesn't justify a name.

There is one subtle effect. Because `&&` short-circuits, `getAll()` will now run only when `zCut < 1.0`. Before, it ran on every call with a positive size. For a plain getter that only makes a cut of 1.0 skip work. I should still check that `getAll` has no side effects under the passed `lock`. The result is unchanged either way: an infinite cut when `zCut` is 1.0 or the box can't be estimated, otherwise the interpolated z between `box[4]` and `box[5]`. An existing rendering test should still pass. It would ideally cover both a full cut and a partial one.